The Robolectric tests repeat the same setup by hand in many places. One step launches the data screen, waits, accepts the terms dialog and waits again. Another wires up a fake BLE sensor that answers the phone's GATT connection. The angle-sensor test copies the sensor wiring inline only because it also needs to sit between the phone's GATT callback and the radio. The login-dialog filling in the upload test is duplicated the same way. I want each of these written once and shared across the test classes, so the tests read as intent and a change to the startup flow is made in one place.

Today every test that needs a running data screen calls AppHost.launch(), idles 3000, clicks the positive button of the latest dialog (the terms) and idles 500. This block appears in the angle-sensor test, the Bluetooth sensor test, two settings tests and AppHost.ready() itself. In BleSensorTest, answers() takes a BleCscSensor, registers its services and notified characteristics on the shadow GATT, and posts connect. The angle-sensor test can't use it, because BleAngleSensor exposes a single getService() and has to replace the GATT callback with sensor.link(...). So that test repeats the whole interceptor body inline.

For the sensor side, I give answers() an overload that takes a list of services, the notified characteristics, and a BiFunction from the gatt and the phone's callback to the callback actually installed. The existing CSC form delegates to it with an identity link, (gatt, phone) -> phone. It still calls setGattCallback, but with the callback it already had, so CSC behaviour should be unchanged. The angle test then becomes a single call passing List.of(sensor.getService()) and sensor::link. I prefer this to giving the angle sensor a getServices() method, because the callback wrapping is the real difference between the two sensors, and a function parameter covers it without a shared sensor interface. One ordering point matters: the callback has to be swapped before connect is posted, so the link sees the connection events.

For startup, I add AppHost.accepted(), which launches, waits, accepts the terms and returns the controller. It returns the stored `last` controller rather than the value from launch(), which probably holds the same thing; I still want to confirm that launch() sets it. ready() then uses accepted(). It previously guarded against the latest dialog still being the terms dialog with discover != terms. Now that reference is gone and the check is only isShowing(). After the terms are accepted that dialog should be dismissed, so the guard should still skip it. But if no discover prompt ever appears, getLatestDialog() would still return the dismissed terms dialog. isShowing() covers that case, provided dismissal really happens on the positive click.

With that helper in place, BluetoothSensorTest.connecting(), both SettingsTest cases and the angle test call accepted(). In SettingsTest the CheckBoxPreference import appears to be unused, so I drop it. UploadTest gets a small logIn(password) helper that fills the rider name and password in the latest login dialog, clicks send and returns the dialog. Both the wrong-password and the right-password paths use it.

No behaviour under test should change, so the check is that every touched test still passes. In particular, the angle test should still reach ConnectBLESensor and derive speed from angle packets through the linked callback. The CSC tests should still connect with the pass-through link. ready() should still dismiss the discover prompt when one is shown.